EditProfilePresenter no longer compiles against the current presenter and redux APIs. The lens it uses to focus on the login/sign-up state is built with a constructor form that is no longer accepted. Its event delegation leaves ItemEvents untyped, though events should now carry UiText. Copying the avatar from profile settings also reads a field name that has gone away. The screen should build again and keep its behaviour, including keeping the stored avatar when editing in mode 1.

Right now the presenter's state is a view onto loginSignUpStates through loginSignUpStates.focus, and that view is built with a bare Lens(selector, updater). It delegates ItemEvents to ItemEventHub() with no type argument. Two things no longer match what the redux layer offers. The lens is now built through Lens.Companion.Simple, and ItemEvents takes the event payload type. The other presenters, LoginSignUpPresenter, NewTaskPresenter and NewTeamPresenter, are being moved to ItemEvents<UiText> in the same pass. So I'll follow that pattern: build the same selector and updater casts with Lens.Companion.Simple, and declare ItemEvents<app.readonly.UiText>. That keeps this presenter consistent with the others and stops me inventing a local adapter.

The presenter still calls emit and launchSetState through their receiver forms. Those now live as extension functions, so the file has to import app.redux.emit and app.presenters.launchSetState. The StateEmitter overload of launchSetState, marked with @JvmName, covers this presenter, because its state comes from a focused StateEmitter and not from a ValueStore.

In the mode 1 branch, the avatar comes from homeStates.state2.profileSettingsState. The field it reads, avatarResult, is probably renamed selectedAvatar on the profile settings state. I should check that, and check that its type still fits what the branch does with it. The null check stays as it is: with no stored avatar, the state is left alone. A test should cover both cases. Mode 1 with a selected avatar copies it into the edit state. Mode 1 with a null avatar leaves the state unchanged. A toast emitted as UiText should reach collectors of the event flow.